Across the visits code, the null-parameter checks and the null-tolerant equality comparisons call an opaque helper, E3.j_2, through its one-letter methods e and a. A reader has to know what those two methods mean, and the class ties this code to a helper whose role is unclear from its name. The code should instead call the standard Kotlin runtime intrinsics for these two operations. Behaviour must not change: the same argument-name strings, the same equality outcomes, and the same composition skip logic. This makes the FlowRow chip-row content and its sibling classes readable and consistent with one another.

ChipRowContent builds four FlowRow lambdas. Each one casts its scope, composer and changed flags, then calls E3.j_2.e(scope, "$this$FlowRow") before checking whether it can skip composition via (changed & 17) == 16 && composer.A(). In the first lambda, a loop over tasks uses E3.j_2.a(task.name, name) to decide whether to continue the outer loop. Going by how they are used, e behaves like a non-null parameter assertion and a like a null-safe equals. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll keep the surrounding control flow untouched, including the skip condition and the continue outer.

I could add a local wrapper with descriptive names. But the Kotlin runtime is already on the classpath, since the file imports kotlin.Unit, so calling the intrinsics directly is the smallest and clearest route. It also matches what the other visits classes are switching to: Appointment, Visit, ToggleSetAction, VisitCard and MainScreen all move from E3.j_2.e/a to the intrinsics in the same way. Each file needs the import of kotlin.jvm.internal.Intrinsics. The files not covered yet still need a look for leftover E3.j_2 references.

The swap rests on one assumption: E3.j_2.e and E3.j_2.a really have the same semantics as the intrinsics. That means e throws on null with the given parameter name and nothing else, and a returns true for two nulls and otherwise delegates to equals. I should confirm this by reading E3.j_2 before relying on it. If e threw a different exception type or message, callers catching it would notice. The Polish parameter names such as "pacjent" and "opis" stay as they are, because they are exception-message text. Once nothing references E3.j_2 any more, whether that class can go is a separate question.

Tests should pin down three things. Passing null for a checked parameter still fails, and the message names the same parameter. The task-name filter skips a name that is already present in tasks, including when names are null. Appointment equality still behaves for equal and differing dates and descriptions.